The console logging test configures an extra "caja" logger and appender and asserts on a logger that can hardly ever be null. That adds noise without checking anything useful. The test should cover only the root console setup and confirm another logger inherits the console appender.

Right now the test writes a properties file that sets the root logger to INFO with a console appender. It also declares com.acme.caja at INFO with its own ConsoleAppender named caja. It then calls Log4jConfig.configure and Log4jUtils.resetAappendersList. It asserts that Logger.getLogger("com.acme.caja.Cajero") is not null, and that the logger for com.acme.envios.Despacho can reach the "console" appender. The caja assertion probably proves nothing, because getLogger creates loggers on demand. The caja appender is never checked either, so that whole category is dead weight in the fixture.

I'll drop the caja lines from the properties file and drop its assertion. That leaves the root logger, the console appender and its SimpleLayout. I'm keeping the Despacho check. It is the meaningful one: after the appenders list is reset, a logger with no explicit configuration still resolves the root "console" appender. I'm trimming similar low-value assertions in DataTest and HelpersTest at the same time.